The IFC entity classes import the Order, ElementType and Attribute annotations from many different internal packages. Some of these names are unclear, such as jd and je. The package differs even between entities of the same schema version. Every entity should take these annotations from one consistent location, so that the model code compiles against a single definition and stays maintainable.

Right now IfcSectionedSurface in the ifc4x3 entities pulls Order from internal.ifcmeta and ElementType and Attribute from internal.ifcattributes. Its sibling entities are wired differently, though several share the same packages. Some use ifcmodel with ifcmetadata, some ordering with attributes, some metadata with annotations, some reflection. A couple use packages with unclear names, jd and je. This scatter means the annotation types are spread across, or duplicated in, several packages. It also makes any tooling that reads them per entity fragile. I am consolidating on internal.ifcschema for Order and internal.ifcannotations for ElementType and Attribute. I am not picking one of the existing names, because none is used consistently enough to count as the standard.

For this file the fix is only the three import lines. The class name and member usages are unchanged, so nothing else in the body needs editing. The same rewrite has to go across the ifc2x3, ifc4 and ifc4x3 entity packages. Whatever reads these annotations, for example ordered attribute serialization, still needs a look to make sure it resolves the new types. The annotation classes themselves must exist in the new packages. The key check is that the whole tree compiles with no stale imports left. A round-trip read and write of an IFC file should also be tested, to confirm attribute ordering is unchanged.